On a device whose locale uses Bangla digits, a month that has been paid still shows as unpaid in a fund's member grid. The paid months should show as paid whatever the device locale. The fix needs a UI test that covers it.

The member fund row builds each month's lookup key with "%04d-%02d".format(year, m + 1). That call uses the default locale, so under bn-BD the digits come out in Bangla. They then fail to match the ASCII "yyyy-MM" keys in row.payments, and every cell looks unpaid. The code compares keys as plain strings to order them, so the keys have to stay in ASCII. I will pass Locale.US to that format call. I won't convert the digits afterwards, because that would only patch over one place. The same mistake is in HourMinuteField's "%02d:%02d", so I'll pin that to Locale.US too. Other format calls that build keys probably need a look as well.

The test in FundsTest signs in and adds a member, rahim. It subscribes him to a fund and marks January paid. It then switches the default locale to bn-BD and restores the old one in a finally block, so the change can't leak into other tests. Tapping the "জা" cell has to open the payment details, "চাঁদা জমার তথ্য", which shows the cell is recognised as paid.